Creating a meta type whose code already exists for the tenant currently destroys the existing type's table. The live tag or edge vanishes while its metadata row stays, and the caller gets a generic ER_TYPE_EXIST error that hides the real reason. A duplicate create should be refused with a message saying the meta type code exists. The existing type and its table should be left exactly as they were. The service tests should also confirm that changing an attribute produces a new version.

Today `MetaTypeServiceImpl.create` runs the DDL for the new tag or edge first. Only after that does it call `getTypeList` to look for live rows with the same tenant, code and ER type. When a row exists, the `BigMetaException` is thrown inside the try block, so the catch handles it. That catch drops the table named by the underscore form of the type code, which is the table the existing type is using. It then replaces the cause with ER_TYPE_EXIST. A second `create` with code `test_pipe` therefore wipes out `tag test_pipe` for the first type, and the caller cannot tell a duplicate apart from a DDL failure.

The fix is to do the null check, the blank-code check, the request construction and the existence lookup before entering the try. That way a duplicate never reaches either the DDL or the catch. I could instead have the catch check whether the failure was a duplicate before dropping. That keeps the risky ordering, though, and the catch would need to know about every error that must not lead to a drop. Checking first is simpler. The catch should also pass the original cause on instead of hiding it.

Moving the null check out of the try has a second benefit. Today a null `metaType` fails inside the try, and the catch then calls `metaType.getErType()` on it. Failures after the DDL, such as the version submit or the insert, still go through the catch. There the drop is correct, because the table was just created by this call. Both the one-row and many-row duplicate cases now throw before any DDL runs, with their distinct messages.

The test should create the `pipe` entity and check that `tag test_pipe` has `pipe_name`. It should then attempt a second create with the same code and a different attribute, use `assertThrows` for a `BigMetaException` whose message contains "meta type code exists", and check that the tag still has only `pipe_name`. I am also adding a check in the relationship test that `updateAttribute` on `weight` yields a version one above the previous model's. That pins down that a changed attribute is versioned in its new form.